The league table row class no longer fits the rest of the project. It calls its casting and random helpers through StdLang and RandomUtils, while the surrounding code, such as the match instance code, now uses bb_std_lang and bb_random. Its win and loss counters and its row-to-strings method also carry names that probably no longer match what callers use. The row class needs to line up with those conventions so the project builds again. Table sorting, the random tiebreak and the printed table columns must behave exactly as they do now.

TableData holds one team's line in a league table. init draws a random tiebreak through RandomUtils.rnd3(9999) and casts it to int. The compare method handles several sort keys: 1 by id, 2 by name, 5 by randNo, 4 by points then goal difference, goals for, wins, id and name, 24 and 25 by longLat. Every access to the other row goes through StdLang.cast(TableData.class, other). getStringArray builds either a 5-column or a 10-column row, and the long form reads won and lost into columns 3 and 5.

The problem is the names. The match instance code now reads bb_std_lang.emptyStringArray, bb_std_lang.stringArray and bb_random.g_Seed, and the team pool calls TableData.create and reads id and teamId directly. So the project's helper classes go by bb_std_lang and bb_random, and this file still points at StdLang and RandomUtils. The wins and losses fields and the row-string method probably need the m_won, m_lost and p_GetStringArray names that code elsewhere expects. Until they match, the class does not fit the build.

One option is to keep thin StdLang and RandomUtils wrappers that delegate to the real helpers, so this file stays as it is. That leaves two names for one thing and hides where the project is heading. I would rather change this file's references directly: StdLang.cast becomes bb_std_lang.as, RandomUtils.rnd3 becomes bb_random.g_Rnd3, won and lost become m_won and m_lost, and getStringArray becomes p_GetStringArray. I leave the other fields (teamName, points, goalsFor, goalsAgainst, played, drawn, id) under their current names, because the team pool already reads id and teamId plainly. The mix of prefixed and plain fields is untidy, but renaming more would only spread breakage with no gain.

Behaviour has to stay the same, so a few things need checking. Does bb_std_lang.as act like StdLang.cast when the argument is not a TableData? compare assumes it always receives a TableData, but if as returns null where cast threw, a misuse would fail differently. Does bb_random.g_Rnd3(9999) cover the same range as rnd3(9999)? The int cast stays, so randNo keeps its type. In compare only the field reads change; the early returns, the fall-through that gives 0 after ties for keys 1, 2 and 5, and the reversed direction of key 24 all stay as they are.

Other code also has to follow. Anything that reads or increments won or lost, probably the result-recording code, must switch to m_won and m_lost. Any caller of getStringArray, probably the table display, must call p_GetStringArray. The team pool's adders and lookups already use the new TableData names. I still need to search the remaining files for stale references, including any other use of StdLang or RandomUtils.

A test should build a few rows with known points, goals and wins, sort them with key 4, and check that the order is unchanged, with wins breaking a tie on goal difference and goals for. It should also check that the 10-column p_GetStringArray output still puts wins at index 3, draws at index 4 and losses at index 5, and that the small form still has 5 entries. One more check would set a fixed bb_random seed, call init, and confirm randNo falls within the expected range.